In the Firebase data view screen, the topic entries are drawn without their intended layout. The margins, centered gravity and full-width sizing that are prepared for each topic never take effect, in both places where topics are built. They should render with that spacing and alignment.

In both places where a topic view is built, the code creates a LinearLayout.LayoutParams called lp_topic with MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER and margins of 2, 10, 10, 10. It never attaches that object to topic. The params are just discarded, so the margins and gravity never reach the view. Padding and the background resource (buttonstyle in one spot, backgroundstyle in the other) are applied directly, so those already show.

The smallest fix is to call topic.setLayoutParams(lp_topic) right after the params are configured, in both spots. I could instead pass lp_topic as the second argument to addView, but I'd have to look at how each topic is added to its parent first. Setting it on the view works with any addView overload that does not take its own params or width and height. That assumes the parent is a LinearLayout, which is probably true here, and that the view isn't later added with other params that override these. A check should confirm that topics show the 10-pixel vertical margins and are centered in both lists.